Toast calls in this activity pass the display duration as a bare literal 0, so a reader has to know that 0 means the short Android duration. The same pattern shows up across several other screens and dialogs, which also use a literal 1 for the long duration. I want every toast in PhotoImageActivity to state its duration by the standard Android name. The goal is readability and consistency with the neighbouring classes being tidied the same way. What users see must not change: the same messages, for the same length of time, under the same conditions.

In PhotoImageActivity, ToastUtil.showToast is called with a trailing 0 in five places. One is the missing or empty upload file check, which also dismisses progressDialog. One is the guard in doDecorate that blocks opening another menu while editMode is 1 after a rotation. One is the time-mode guard that needs at least one cropped bitmap. The last two are the too-small-photo checks, where a bitmap narrower than 135 or shorter than 240 triggers the toast and then sends message 272 or 273 to uiHandler. The 0 is Android's value for a short toast, but nothing in the call says so.

The fix is to pass Toast.LENGTH_SHORT explicitly, which means importing android.widget.Toast. I'm not adding a local constant or a ToastUtil overload that defaults the duration. The framework constant is what readers already know, and the other files touched alongside this one use the same import and constant. Those files map 0 to LENGTH_SHORT and 1 to LENGTH_LONG, so the whole codebase ends up with one convention. ToastUtil itself probably just forwards the int to Toast, but I should confirm it doesn't treat the value in some custom way before assuming this is purely cosmetic.

Since LENGTH_SHORT equals 0, nothing changes at runtime. The message strings stay as they are. The control flow around each call is untouched: progressDialog.dismiss, the early returns, and the uiHandler messages all keep their order. The bitmap size comparisons also stay as they are, including the odd null check that runs after getWidth.

Beyond this file, I should search the project for any remaining ToastUtil calls that take a literal 0 or 1 and convert them the same way, so no stragglers are left. No behaviour is added, so there is nothing new to unit-test. At most, a check on the too-small-photo path could confirm the toast is still shown with the short duration and that message 272 or 273 is still sent.